When the logout response (API code 8212) arrives without a "data" object, the error is only logged. The progress dialog stays on screen and the user gets no feedback. The dialog should close and an error should be shown so the user can retry logging out.

Right now the handler for APICode 8212 calls object.getJSONObject("data"). When the key is missing, that call throws a JSONException. The inner catch only prints the stack trace. Because homeActivity.hideDialog() sits inside the success branch, it never runs on this path. The dialog stays up forever, and the session is kept without any message to the user. The comment above the check describes exactly that behaviour.

The fix belongs in that inner catch: hide the dialog, then surface the error through BaseActivity.getRetrofitError(e.getMessage(), homeActivity). That is probably the same error path other failures use. The session should stay as it is, so no reset happens in the catch, and the comment needs updating to say the dialog is now hidden. A test should feed a logout response with no "data" and check three things: the dialog is dismissed, the error is reported, and the session is still intact.